The account info error section makes its action list visible through an unclearly named helper imported from an app-update library package. That hides intent and ties view code to an unrelated dependency. The list should become visible through a standard, readable view API, with the same behaviour.

Inside `binding.actions.apply`, `AccountInfoErrorSectionViewHolder` calls `g.e(this)` before `setHasFixedSize(true)` and the non-scrolling `LinearLayoutManager`. Going by its use here and in sibling view holders, `g.e` probably sets the view visible and `g.c` hides it. Its name says nothing, and it lives in `com.google.android.play.core.appupdate`, a package unrelated to views. The file already depends on AndroidX, so the `androidx.core.view.isVisible` extension is the natural replacement. I'll write `this.isVisible = true` and drop the unrelated import.

I still need to confirm that `g.e` sets exactly `View.VISIBLE`, because `isVisible = true` does that and nothing more. The same call pattern appears in many view holders and activities, so I'll replace each use at once to keep the codebase consistent. A test should bind this section and check that `actions` is VISIBLE, has a fixed size, and keeps its layout manager.